The card-drawing entry point is called drawNumberedRuler, and its parameters have names like modifier and labelText, none of which say what the code does. The height-to-width ratio 1.4456521 is also repeated as a bare literal in several places. Callers and readers need clear names and one shared definition of the card's proportions, so the places that use it cannot drift apart.

Today renderBitmap builds a 920-pixel-wide bitmap and computes its height as width times the literal 1.4456521f. It then calls DisplayBounds.drawNumberedRuler. HostActivity's CardView.onMeasure and drawNumberedRuler itself repeat the same literal. The method draws a card, not a ruler, so the name misleads anyone reading renderBitmap's doc comment or the callers. I'm renaming it to drawCard. Inside it, modifier becomes card, labelText becomes label, and specClass becomes category. I'm also writing the ARGB colors in hex so they can be read.

For the ratio, I'm pointing every site at a single named HEIGHT on Alignment rather than keeping local copies. A local constant per class would still leave three places to keep in sync. Behaviour must not change: the bitmap stays 920 wide with the same rounded height. Every caller has to move together, including HostActivity, PdfExporter and CardTest, and any other caller still needs a look. A test should check that renderBitmap's output dimensions match width times the ratio, and that CardTest's rendered pixels stay the same.